In PictureDetailLayout, the loading bar and nav layout visibility setters pass raw integers (0, 8, 4) to ViewUtils.setViewVisibility. These magic numbers are hard to read and easy to get wrong. Use the framework's named visibility values instead, with behaviour left exactly as it is.

Right now setLoadingVisible hands ViewUtils.setViewVisibility either 0 or 8, and setNavVisible hands it either 0 or 4. Those are the integer values of Android's View.VISIBLE, View.GONE and View.INVISIBLE. A reader has to know the numbers to see that the loading bar collapses while the nav layout only hides and keeps its space. I want that difference visible in the code itself, so I'm swapping each literal for its View constant. The same boolean ternary stays, so runtime behaviour doesn't change.

I'm not adding a local helper or enum. The framework constants already say what's meant, and setViewVisibility already takes the int. I'll need to confirm View is imported. It probably is, or resolves through the RelativeLayout hierarchy, but it's worth checking. A test would assert that loadingBar becomes GONE and navLayout becomes INVISIBLE when each is passed false, and both become VISIBLE when passed true.